The credit card screen still builds its dependency graph through the old Dagger-generated builder class. The project's component wiring is moving to a different builder entry point. This activity has to use that entry point so it keeps compiling and receives its presenter the same way.

Right now `setupComponent` in `CreditCardActivity` calls `DaggerCreditCardComponent.builder()`. It then passes the `AppComponent` through `initialize` and supplies `new CreditCardModule(this)`, and finally calls `build()`. The builder class it relies on is being replaced elsewhere in the project by `CreditCardComponentImpl`. Once that happens, the import and the call site here will stop resolving. The rest of the chain, meaning `initialize(appComponent)`, `creditCardModule(...)` and `build()`, probably keeps the same shape on the new builder. So the smallest correct move is to swap the import and the builder entry point and leave the module construction and the injection step alone. I still need to confirm that the new builder actually exposes `initialize` and `creditCardModule` with these signatures.

Other activities that use the same pattern probably need the same treatment. I should search for remaining `Dagger*Component` references. A test should check that opening the screen still injects a non-null `CreditCardPresenter` bound to this view.